Several custom text views read their XML attributes by raw positional index, such as getBoolean(0, …), and use unclear names like paint2 and boldFakle. Index-based reads break silently if the styleable attribute order changes, and the names make the code harder to follow. Attribute reads should be tied to the attribute they mean, and these names should say what they hold. Drawing and measuring behaviour should not change.

In RemovePaddingTextView, `removePadding` is read with `a.getBoolean(0, false)`. That only works while `remove_padding` is the first entry of the RemovePaddingTextView styleable. If anyone reorders or adds attributes, the view silently reads the wrong value. The generated constant `R.styleable.RemovePaddingTextView_remove_padding` names the attribute directly, so I'll use it instead of the literal. The same positional pattern shows up in FontEditText, MyShapeTextView and FontTextView. There I'll switch to their `_font_bold`, `_font_type`, `_strike_through` and `_font_bold_style` constants so the whole set stays consistent. I should check that each styleable actually declares those names, because a mismatch would only surface at build time.

The field `paint2` holds the result of `getPaint()`, which is the TextView's own paint. I'll rename it `textPaint`. That covers its use in `getTextBounds` during measurement and in `drawText`, plus the comment noting that setting anti-alias and colour mutates the view's paint. Nothing about offsets or baseline maths changes. In the sibling views, `boldFakle` becomes `fakeBold`. `applyPaintStyle` is public in FontEditText and FontTextView, and callers pass it as a named argument. So every call site still using the old name needs a look, and probably updating, or compilation fails.

A useful test inflates each view from XML with the relevant attribute set, then checks that `removePadding`, fake bold and the strike-through flag come out as declared.